The multi-image picker misbehaves when its image loader delivers results more than once, for example after the media store changes. On a reload the folder list keeps growing with duplicate entries, and grid taps and folder taps can act on stale positions. Preselected paths that no longer match any image cause a crash. Opening the picker without the "PICS" extra crashes too. Picking a folder also shows images from sibling folders whose path merely begins with the same text. The picker should rebuild cleanly on every load, tolerate missing inputs, and show only the chosen folder's images.

In onLoadFinished, allImages is cleared before the cursor is walked, but folders is not. A second load therefore appends every folder again. The folder popup probably also keeps per-position listeners built for the old list. The same method resets displayImages to allImages, but the clickListeners cache stays. getClickListener's own comment says that cache is only valid while displayImages keeps its contents, and only filterByFolder and onDestroy clear it. After a reload, a reused listener could point at an Image object from the old load. So I clear folders, and call folderPopup.clearListeners() when the popup exists, next to the allImages reset. I also call clearClickListeners() when displayImages is cleared, and update the Javadoc to name onLoadFinished.

The preselection loop calls addSelected(preselectedImages.get(i)) for every index of preselectedPaths. When a path has no matching image, that entry is probably null, so I skip null entries instead of passing them through. The simplest fix for the crash without the extra is to read "PICS" and fall back to an empty ArrayList. That way later code needs no null checks.

For the folder filter, image.path.contains(folderPath) matches "/DCIM/Camera2/x.jpg" when folderPath is "/DCIM/Camera". Appending File.separator fixes that sibling-prefix case. It still deliberately includes nested subfolders, as the existing comment describes. The file needs java.io.File imported if it isn't already.

Tests should cover: a second onLoadFinished leaves the folder count unchanged, and tapping a grid item selects the right image. A stale preselected path is ignored. A null "PICS" extra starts the picker empty. Filtering by "Camera" excludes "Camera2".